This activity calls Glide, ImmersionBar, RxJava and the AppCompat dialog builder through single-letter classes and methods, such as `i.a(this)`, `g.a(this).a()`, `c.a` and `.b(...)`. Nobody can tell what a call does without tracing it into the library, and the calls do not match the libraries' documented public API. I want every such call in this file to use the library's documented class and method names, with exactly the same behaviour. That covers the status-bar setup, the app-icon and QR-code loading, and the "图片已保存" dialog. This way the code can be read and maintained against the libraries' docs.

Today `onCreate` sets `noImmersionBar = true` and then calls `g.a(this).a()` before `super.onCreate`. `loadQrCode` fetches the app icon through `i.a(this).a(...).j().a(DiskCacheStrategy.ALL).c(70, 70).get()` and swallows any exception, which leaves `appIconBitmap` null. It then builds a 430 by 430 QR bitmap from `inviteUrl` inside `io.reactivex.g.a(new io.reactivex.i<Bitmap>…)`, chains `.b(...)`, `.a(...)` and `.a(new e<Bitmap>…)`, and finally sets the result on `codeImage`. `showSaveSuccessDialog` builds a `c.a` with `.b("图片已保存")` and `.a("确定", …)`, then calls `.b().show()`. Each of these works, but none of the names says what it is.

The fix is a one-to-one rename onto each library's documented API, keeping every call in the same order:
- ImmersionBar: `g.a(this).a()` becomes `ImmersionBar.with(this).init()`.
- Glide: the chain reads `Glide.with(this).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(70, 70).get()`.
- RxJava: the block becomes `Observable.create(new ObservableOnSubscribe<Bitmap>…)`, whose `subscribe(ObservableEmitter<Bitmap>)` calls `onNext`. It is followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Bitmap>…)` with `accept`.
- Dialog: it becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create()`.

I'm reading each mapping from position and argument types. For example, `.b(...)` taking a scheduler before `.a(...)` taking the Android main-thread scheduler only makes sense as `subscribeOn` and then `observeOn`. I still need to confirm each name against the dependency versions the build actually pulls in.

I considered leaving the short names alone and adding comments. I also considered wrapping the libraries behind small helpers of our own. Comments still leave the calls unreadable. Wrappers add a layer, and the other activities touching these libraries would then have to move onto them. I also won't replace the Rx block with a plain thread or change how the icon is fetched. The goal is clarity with zero behavioural drift, so a straight rename is the smallest change that delivers it.

Some edge cases are about keeping behaviour unchanged:
- ImmersionBar setup must still happen after `noImmersionBar = true` and before `super.onCreate`, so that `BaseActivity` sees the flag.
- The empty catch around the icon load stays, so a failed load still leaves `appIconBitmap` null.
- The QR call keeps its 430, 430 arguments and still depends on `inviteUrl` being set first.
- The dialog keeps its message and a button that only closes it.
- The catch variable named `e` coexisted with the imported `e` type. With `Consumer` imported instead, that overlap goes away, and I should check that nothing else in the file relies on the old import.

This can't stay local to one file. The other activities and adapters make the same kind of calls: Glide, ImmersionBar and Rx emitters, plus Luban compression, EventBus, TabLayout listeners and the refresh layout's finish and enable calls. They need the same treatment in the same pass. Otherwise imports like `com.bumptech.glide.i` would linger next to `Glide` and the project would read inconsistently. Comments that quote the old short calls, such as notes mentioning `b(false)` and `a(false)`, need rewording to the new names.

For verification, the project has to compile against its declared library versions, since a wrong guess at a mapping probably shows up as a missing-method error. On a device, a few things should be pinned down:
- The status bar is styled as before.
- The report screen shows a QR code that decodes to the invite URL.
- Saving the image pops a dialog reading "图片已保存" with a "确定" button that simply closes it.
- A failed icon load still produces a QR code rather than a crash.